The profile screen's view model has fallen behind the shared base classes and helpers that the other screens now use, so it no longer builds against them. Its background work is also scheduled by hand: results are delivered to screen state from whatever thread did the work, and logout runs its work on the UI scheduler. I want the profile screen brought in line with the main and premium screens. Behaviour should stay exactly as it is: the loading indicator, when the purchase entry shows, the no-network message, the rate and feedback routing, and the move to onboarding after logout.

ProfileViewModel makes three reactive calls: the SKU stream started in init, loadUser, and logout. Each one picks its scheduler by hand through getProgressHolder(). The SKU and profile streams use subscribeOn with the io scheduler and nothing else, so their callbacks set subscriptionsData.value and profileData.value on whatever thread emits. Logout wraps authInteractor.logout() in Single.fromCallable and subscribes on the ui scheduler, which puts that work on the main thread. The error paths call showNoConnectionMessage(). The routing calls FeedbackActivity.createScreen() and OnBoardingActivity.launcher.createScreen(). The SKU stream is read through observeSkuDetails(), and purchase status through isPurchased().

The base classes have moved on. MainViewModel and PremiumViewModel now use progressHolder.getFlowableTransformer() and getSingleTransformer() through compose, triggerNoConnection() for the no-network case, and the skuDetails property on the use case. FilterDetailPresenter makes the same scheduling move. Those old names are what stop this class from building. The transformer is probably the right fix for threading as well: it likely handles both the subscribe and observe sides, so LiveData is written on the main thread and logout no longer blocks the UI. I will use the transformer in all three chains rather than adding observeOn calls by hand, so this screen matches the others and the scheduling lives in one place.

The rest of the work is renaming. isPurchased becomes a property access, FeedbackActivity.createScreen() becomes createScreenConfig(), and logout navigates with OnBoardingActivity.createClearTaskIntent(). I still need to check that createClearTaskIntent produces the same back-stack behaviour as the old launcher screen. The name suggests it clears the task, which is what logout needs, but I should confirm it.

Some behaviour must stay exactly as it is. Loading turns on before each call and turns off in the success and error callbacks of the SKU and profile streams. A null SKU list still counts as empty through orEmpty(). The entry shows only when an unpurchased "inapp" SKU exists and PremiumCheck.isPremium() is false. On error, subscriptionsData is left alone, so the entry keeps its previous visibility. In loadUser, the error state is still set after loading is cleared. Logout keeps its doOnEvent(ErrorStateConsumer(this, true)). The rating branches stay the same: above 3 opens the market link, 1 to 3 opens feedback, and 0 or below goes nowhere. "key_rate_disabled" is still written whatever the rating.

Tests should run with the progress holder's schedulers replaced by trampoline schedulers. They should check three things about the SKU stream: loading goes true and then false, one purchased inapp SKU plus one subscription gives false, and a null list gives false. They should check that a no-network error calls triggerNoConnection() and leaves subscriptionsData unchanged, while other errors are only logged. Finally, they should check that a successful logout navigates to the onboarding clear-task target and that each rating band routes where it should.